The result listener for stats pixel requests gets the wrong first argument. After a 200 response with a non-zero user value, it receives the `resultValue` copied from the request parameters, not the value the request actually produced. Callers act on that value, so they need the real result.

Today `segment` is captured from `params.resultValue` when the request is set up. The callback path on the background thread then calls `listener.onResult(segment, memberId)`. The listener therefore gets back whatever the caller passed in, and the outcome of the request never reaches it. The callback only fires on a 200 response when `memberId` is non-zero, and there it should report the result of that request. I believe a `resultValue` variable in scope at the callback holds that result, probably read from the response. I need to confirm its type is compatible with `onResult`'s first parameter. Because it is used from the background callback, it must be final or effectively final there.

The fix is to pass `resultValue` to `onResult` and drop the now-unused `segment` local. I keep `memberId` and the `viewState` synchronization unchanged. A test should return a known result for a request that carries a different `params.resultValue` and assert that the listener receives the returned value. It should also confirm that no callback happens when `memberId` is zero.